The summary binding still stores and reads its view model through the old `mViewModel` field name, while the other bindings now use `viewModel`. This subclass should use the same field name as the rest so it keeps building and binds the view model consistently.

Today `setSummaryViewModel` registers the view model in local slot 0 and then stores it in `mViewModel`. `executeBindings` copies `mViewModel` into a local `viewModel` before reading confirmed and the visibility values under the 0x7 mask. The sibling bindings (`ContainerBindingImpl`, `RetailDetailsBindingImpl`, `RadioToggleBindingImpl`, `EditReasonBinding` and others) are moving to a field called `viewModel`. So the base `VisitSummaryInstructionsBinding` probably declares that name now, and this class has to follow. The registration call, the dirty flag 0x1L and the rest of the method stay as they are. Only the field access changes.

One edge needs care. `executeBindings` already has a local named `viewModel`. Once the field shares that name, a plain `viewModel` on the right of that declaration refers to the local, not the field. The read should go through `this.viewModel`. A test should set a view model and run a binding pass. It should then check that the action button and progress bar visibility follow the model's confirmed state. A second case should pass null and check that both views stay at the 0 (visible) default.